The horizontal swipe-to-load-more stretch on this RecyclerView subclass misbehaves. When a second finger touches down or one of several fingers lifts, the stretch margin either jumps or snaps back, because those events are not treated as ordinary moves. The margin can also be driven below zero. If the layout manager is swapped after construction, the gesture reads the stale one. The stretch should follow a single steady drag through multi-touch, never go negative, and use whatever layout manager is currently set.

Right now onTouchEvent switches on getAction(), which packs the pointer index into the action value. A secondary pointer's down or up therefore matches no case and lands in the default branch. That branch resets lastRawX to -1 and springs the margin back to 0 over 250ms, as if the gesture had ended. Using getActionMasked() makes the pointer events identifiable. I add explicit cases so that ACTION_POINTER_DOWN does nothing and ACTION_POINTER_UP only clears lastRawX. UP and CANCEL still fall to the default and spring back as before.

Clearing lastRawX on pointer up matters because getRawX() may then report a different finger, and the next delta would jump. The move handler therefore has to treat lastRawX == -1 as "no baseline yet". It records currRawX and skips that event, so it computes no delta against -1. That also covers a move that arrives without a preceding DOWN. Separately, setMarginRight computes curRight plus -deltaX / 1.5f. A rightward drag shrinks the margin and can push it negative, so I clamp the result at 0 with Math.max. The layoutManager field is only assigned in init. I re-read getLayoutManager() inside the swipeLoadMoreEnabled branch on each move and update the field comment. The cast to LinearLayoutManager stays, so a non-linear manager would still fail there.

Tests should pin down several things. A second finger down and up mid-drag must not reset the margin. The first move after a pointer up must leave the margin unchanged. A leftward-then-rightward drag must stop at margin 0. Setting a new layout manager after construction must be honoured.